The TypeScript dynamic system info provider no longer matches the interface it implements. The hook for adding per-module info now takes the dynamic system info before the module and module info, and it reports problems through a plain operation result rather than one carrying a software-system outcome. Until the provider is aligned with the interface, it does not compile against it, and TypeScript module info cannot be contributed.

Today TypescriptDynamicSystemInfoProvider overrides addAdditionalModuleInfo with the order installation, softwareSystem, module, moduleInfo, systemInfo, and a final OperationResultWithOutcome<SoftwareSystem>. The IAdditionalDynamicSystemInfoProvider contract has probably moved to installation, softwareSystem, systemInfo, module, moduleInfo, OperationResult. With @Override in place, the old signature no longer overrides anything. The fix is to take the new order and parameter type and swap the import from OperationResultWithOutcome to OperationResult. Nothing in the body should depend on the outcome, because the method only adds info and records messages. I need to confirm that the body does not call outcome-specific API on result. If it does, that call has to change too. A bridging overload would just keep the old, mismatched shape alive, so I'm not adding one.

The parameter-null assertions should stay in step with the new parameters. The ones for installation and softwareSystem keep their position, but the later ones should follow the new order so the messages still match. Other implementors of the interface, and the place that calls the hook, probably need the same reordering, and that still needs a look. A test should run the provider through the interface on a TypeScript module. It should check that the module info is filled in and that problems land in the passed OperationResult.